The subreport-parameter filter in PrinterServiceImpl compares against hard-coded strings for the JRDataSource class name and the built-in report data source parameter name. If either name changes or is mistyped, the filter silently stops matching. Tie both checks to the JasperReports library itself so they stay correct.

Right now the loop over mainParams picks out parameters whose value class name equals the literal "net.sf.jasperreports.engine.JRDataSource". It skips "details" and the literal "REPORT_DATA_SOURCE". For each remaining parameter it loads a subreport named after the parameter with "_subreport" appended. The literals work, but nothing checks them. A typo or a package relocation would just make no parameter qualify, and subreports would quietly not load. I'll use JRDataSource.class.getName() and the JRParameter.REPORT_DATA_SOURCE constant, so the compiler ties both to the library version actually on the classpath.

I'm keeping the exact name comparison instead of switching to isAssignableFrom. The comment says only parameters declared exactly as JRDataSource qualify, and subtypes matching would change which parameters get subreports. I'm also leaving "details" as a string. It's a project convention, not a library constant, and this change shouldn't touch it. Behaviour stays identical. A test should confirm that a JRDataSource-typed parameter still triggers its subreport load. It should also confirm that REPORT_DATA_SOURCE, "details", and a parameter of a JRDataSource subtype do not.